In InboxActivity, several catch blocks store the exception message in a local `error` variable that nothing reads. The IDE and lint flag these as unused locals, cluttering warnings across the app. The goal is to clear these warnings without changing how errors are handled or what the user sees.

InboxActivity's catch blocks each assign e.getMessage() to a String named error and never use it. This happens when notifications are cancelled, after client.disconnect(), in the task that then posts a Runnable to the UI thread, and around the hint Toast before the isFinishing() check. The assignment only produces an unused-variable warning. The same pattern shows up in ComposeActivity, ForgotPasswordActivity and EditProfileActivity, so I am cleaning them up together along with other small redundancies there.

The lightest fix is to keep the e.getMessage() call as a bare statement and drop the local. Control flow stays exactly as it is, and the UI-thread Runnables and Toasts are untouched. Logging the call would change behaviour and removing it would change the shape of the code, and that is beyond a warning cleanup. There is nothing new to test. The inbox should behave the same, and the build should stop reporting those unused locals.